The equals() methods in DocumentSummary and the other serializable models check fields for null-safe equality through an unclear helper, eu1.a. They should use the standard Kotlin runtime equality helper, so the comparisons are readable and behave the same across the project.

DocumentSummary.equals casts the other object and then compares documentId with eu1.a before checking epoch by direct comparison. The name eu1.a says nothing about what it does. From how it is used, it is probably a null-safe equality check. The same pattern runs through EncryptedDocument, ErrorResponse, Credentials, SlideData, FolderListItem, VaultScreensKt and more. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal. That is the helper Kotlin's own data-class equality relies on, so readers recognise it, and a local helper with an unclear name no longer sits in model code.

In this file, the import of unnamed.eu1 becomes kotlin.jvm.internal.Intrinsics and the documentId comparison switches over. Primitive fields such as epoch keep their != checks. Files that share the unnamed package never imported eu1, so they only need the new import added. I should still confirm that eu1.a really behaves like areEqual (null with null gives true, otherwise equals), which probably holds. A test should cover equal and unequal documentId values, including the null cases.